The websocket message dispatcher does not build: it calls names the rest of the project does not provide. These are a type-token helper for parsing the video list, the call that refreshes device info on a storage or battery shortage, and the named argument of the format-result event. Make it compile against the real APIs without changing what any message does.

DispatchWebSocketMessageManager uses three names that probably do not resolve. VideoInfoListType extends json.GenericTypeToken, an insufficient-resources error calls WebSocketManager.sendDeviceInfoRequests(), and the format response builds FormatResultEvent with an isSuccess argument. Nearby code (one fragment moving to onViewModelStateChanged, both fragments moving to getBinding(), and state names dropping their "State" suffix) suggests this code was written against names the project does not use. So I am aligning references, not changing behaviour. VideoInfoListType becomes a subclass of Gson's TypeToken. I keep it a subclass rather than passing a class literal, because the comment is right that erasure would lose ArrayList<CameraVideoInfoBean>. The shortage path calls WebSocketManager.sendInfoMsg(), and FormatResultEvent takes result = code == ERROR_CODE_SUCCESS.

I still need to check that fromJsonByType accepts a Gson TypeToken or its .type. I also need to check that sendInfoMsg sends the same device-info request the old name meant, and not a narrower message. The shortage branch has to keep its order: it requests info only for NO_STORAGE or NO_BATTERY, then posts StorageNotSufficientEvent for every such error. A test should pin down three things. Parsing a video-list payload must yield CameraVideoInfoBean elements, not maps. Both shortage codes must trigger the info request plus the event, while other codes only post the event. A format response with the success code must post result true, and any other code result false.